The attendance test helper is not ready for the new approval and message-centre tests. Its home screen helper can hand back the workbench before the attendance user has loaded, so later screens such as the approval desk may read a missing user. The message tests also need an easy way to check what a list row displays when the row has no fixed text view ids. The helper should wait until the user is truly ready and should let a test read a row's visible text.

Today `Att.home` grants permissions, opens the attendance session and waits only until `BaseApp.getInstance().districtName` or `gardenName` is non-null. That shows the organisation has arrived, but the approval desk and message screens probably depend on `attendanceUser` as well, and it may be set at a different point in the login. A test that moves on too early could find a null user and fail at random. I will have the wait also require `attendanceUser` to be non-null, alongside the existing district-or-garden check. I prefer this to adding waits inside each test, because every caller of `home` gets the fix at once.

For the message lists, rows come from adapters, and their layout ids differ from screen to screen. So I want a helper that walks a view tree and collects the text of each visible `TextView`, one per line. It will recurse into every `ViewGroup` child. Views that are not VISIBLE are skipped, though a hidden parent's children are still visited. Tests can then check with `contains`, for example that the first row of the personnel list holds the join-request text and the approval messages hold "补卡申请". The new tests should confirm that the desk opens with a loaded user and that the row text checks pass.